When several factories that share one pool create threads at the same time, the per-name counter lookup can race. Two threads under one name can then get separate sequences, which yields duplicate names like NetPacketLoop-1. Names under a shared pool should stay unique and sequential.

Right now the factory reads the pool's `counters` HashMap with `get(threadName)`, and if nothing is there it creates an `AtomicInteger` starting at 1 and `put`s it in. Nothing guards this check-then-act. The map is shared by every factory on the pool, so two callers can both see null, both install a fresh counter, and both hand out suffix 1. The later `put` also overwrites the earlier one, and because `HashMap` is not thread-safe, concurrent writes can corrupt it as well. The `AtomicInteger` only protects the increment, not how the counter gets created.

I'll wrap the lookup and the insert in `synchronized (map)`. `getAndIncrement` and thread construction stay outside the lock, since the counter is already atomic. A ConcurrentHashMap with putIfAbsent would be cleaner, but `counters` is a raw `HashMap` field on the pool. Whether other code touches that map still needs a look, because any such access should lock on the same object. A test should have many threads create threads from factories sharing a name and pool, then assert that every name is distinct.